The item durability code is hard to read because of its variable names. The colour calculation keeps its damage ratio in a single-letter variable `f`. The wire cutter tooltip stores remaining uses in a variable called `damage`, so a comment has to explain the mismatch. The names should say what the values mean. Behaviour must not change.

In the ItemStack mixin, `f` is the item's damage divided by its maximum damage, computed in floats. It drives the colour. Saturation is 0.8 times (1 − f) and brightness is 0.2 plus 0.4 times (1 − f), both passed with hue 0.08 to `Mth.m_14169_`. The name `f` says nothing about this. I will rename it to `damageFraction` and update the comment's worked examples to match (0.5 gives saturation 0.4 and brightness 0.4; 1 gives saturation 0 and brightness 0.2). The float-division note stays, since a zero max still gives NaN or infinity rather than throwing. I won't add a guard here because that would change behaviour.

The related tooltip has the same problem. Its `damage` variable is really max minus damage, so I will rename it to `remainingUses`. Then the "despite the name" caveat can go, and only the 250/40 → 210 example stays. These are renames within local scope only, so no callers are affected. A test could pin down that the colour at damage fractions 0.5 and 1 matches the documented saturation and brightness, and that a tooltip for 40 damage out of 250 shows 210.